The code that shows full-screen ads and reads the app's stored settings is hard to follow because its classes and methods have names that say nothing about what they do: kara, jagadev, coma, elegant, and calls such as evening, precedence, confirming, cest and great. Anyone reading an activity's startup has to open each helper to see what is being counted or gated. Please give the ad helper, the settings types and their methods names that describe their roles, across every activity that uses them. Behaviour, stored preference keys and the saved JSON format must stay exactly as they are.

Today onCreate in this activity decodes the "philosophy" preference string into a jagadev object and substitutes an empty string when antiques41 is null. It calls kara.concern(this), builds a coma from antiques41, and then checks a gate. The gate needs four things: kara.evening and kara.precedence for installKey must each be below the coma's threshold and minimum, the stored "printers" count must be below 1, and "verbal" must be true. Only then is kara.confirming asked, and if it agrees, kara.cest sets the network and kara.great loads and shows the ad. onActivityResult hands every result to kara.cucumber without calling the superclass method. The logic is fine. What's wrong is that none of these names say what the code does, and the comments in the file repeat the same unclear names.

Reading the helper gives me the real meaning of each method. concern only loads settings the first time it runs, so it becomes init. evening reads a per-day count under a "jayanta" key, so it becomes shownToday. precedence reads the matching "electrode" count, so it becomes clickedToday. confirming decides by offset and interval, so it becomes shouldShow. cest lowercases and stores the network name, so it becomes setNetwork. great becomes loadAndShow, and cucumber becomes onActivityResult. The class itself becomes Interstitials, jagadev becomes AppSettings, coma becomes AdRule, and elegant becomes RemoteSettings. I could wrap the old names in thin delegating methods instead, but that would leave two vocabularies in the code. Since every caller is inside the app, a straight rename is cleaner.

The main edge case is persisted data. Gson maps JSON by field name, not class name, so renaming jagadev to AppSettings does not change how "philosophy" deserializes, as long as fields like antiques41, antiques31, antiques32, edges and dame keep their names. I'm leaving those fields alone for that reason. The preference keys ("retro", "printers", "verbal", "philosophy") and the count-key prefixes inside the helper also have to stay byte-for-byte the same, or existing installs would lose their counts. The public static fields on the helper are being renamed as well (edi, tamonash, manikandan and the rest), so anything that writes them needs updating. I still need to check for reflective lookups or keep rules that mention the old class names.

Every file that touches these types has to change together, because the helper class moves and the old names stop compiling. That means this activity, santana with its antiques31/antiques32 gates and the reload path, nadin with its RemoteSettings fields and init call, and the other activities that aren't in front of me right now. I'll also update the header comment and the inline comments here so they describe the same behaviour using the new names. I'll keep the call order as it is: init before the gate, AdRule built after init, and setNetwork before loadAndShow.

A test should confirm that nothing observable changes. With the same stored JSON and preferences, the gate should pass or fail exactly as before. A default AdRule built from an empty string should leave the threshold and minimum at 0, so the gate fails unless the counts are negative. The "philosophy" JSON saved by the previous build should still decode into AppSettings with the same field values. shownToday and clickedToday should read the same per-day keys. onActivityResult should still forward every request code to the helper.